The click handlers on the download screens, starting with the Chingari one, are hard to read. A local copy of the activity field is declared and then reassigned to the same field before almost every toast, and the text read from the input box is held in a variable named `charSequence`. The download task is handed a one-element array built by hand. Please tidy these handlers so they read plainly. Every prompt, check and download call must behave exactly as it does today.

In `ChingariDownloadClickListener.onClick`, the code copies `this.activity` into a local `chingariActivity`. It reads the URL text into `charSequence`. Then, in each toast branch except the one in the catch block, it assigns `this.activity` to that local again before calling `AppHelper.showToast`. Those reassignments change nothing, because the field is the same object every time. They only make a reader wonder whether the activity could differ between branches. The download call also wraps the URL in `new String[]{...}`. `execute` probably takes varargs, which is how `AsyncTask` declares it, so the wrapper is noise. The Facebook, SnackVideo and ShareChat listeners have the same pattern, and I'm cleaning them the same way so the handlers stay alike.

I'm referring to `activity` directly and renaming the input text to `url`. I'm not pulling the repeated toast into a helper or folding the listeners into a shared base class. Either would mean touching control flow in each listener, and the branches differ on purpose. Facebook shows the loader only after the link check. ShareChat can return before the toast at the end. I'm leaving alone the code that reads the input box again inside the try block, and the second `showLoader` call. They work, and changing them would go beyond a tidy-up.

Edge cases to keep: an empty string still gives `enter_url`. Text that fails `Patterns.WEB_URL`, a host without "chingari", and a parse exception each still give `enter_valid_url`. The non-Chingari path still calls `hideLoader` before its toast. A test should pin down these toast strings for each input, and check that a Chingari URL reaches `DownloadTask.execute` as a single string argument.